The navigation menu adapter is full of bare numbers that say nothing to a reader. Row background states are registered with raw integer IDs, view visibility is set with 0, 4 and 8, and the font scaling uses a literal 1.3. Anyone maintaining the menu rows has to look these values up to know which state is pressed or whether a view is hidden or removed. The code should express these values by their meaning, matching the cleanup going on in the tile layouts. What the menu shows and how it looks must stay exactly the same.

The adapter's row setup builds a StateListDrawable and, whenever the cell theme defines a selected background colour, adds selected states to it. It registers that colour under three integer state IDs, 16842919, 16842908 and 16842913, and uses the plain theme background for the empty state. It then sets icon, title and badge visibility with the literals 0, 4 and 8, and scales the main title font by density times 1.3D before truncating to an int. All of this works. The problem is that none of it can be read without a reference table, and a wrong digit in one of those state IDs would fail silently by simply never matching.

The numbers correspond to framework constants. The three state IDs are android.R.attr.state_pressed, state_focused and state_selected, in that order. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. That is the point: this is a readability pass, not a behaviour change. The tile layouts are getting the same treatment, with setBackgroundColor(0) becoming Color.TRANSPARENT and the status check against 200 becoming HttpURLConnection.HTTP_OK.

The 1.3 factor has no framework name. It is a project-specific expansion applied on top of density, so I give it a named constant in this class, something like FONT_EXPAND_SCALE with the value 1.3. I could have left a comment next to the literal, and one already explains the truncation, with 14 * 2.0 * 1.3 = 36.4 giving 36. But a named constant also lets other places that apply the same factor share a single value. Whether any such places exist still needs checking. I keep the cast to int and the COMPLEX_UNIT_SP unit as they are, so the truncation the comment describes still holds.

Order matters in the StateListDrawable, because it picks the first state set that matches. I keep pressed, then focused, then selected, and leave the empty state last as the fallback. The comments about INVISIBLE keeping the icon's space and an empty title removing the title view now read naturally against the constants. The inbox row's unread-count branch gets the same mechanical swap. One oddity stays visible: the badge branch sets the badge to visible, sets the text, and then immediately sets it to gone. That looks wrong and deserves its own look. I am not folding a behaviour change into a rename pass, though, so the effective visibility of that path is unchanged for now.

Beyond the constant declaration, the file needs an import for android.view.View if one is not already present. It probably is, since the adapter inflates row views, but I will confirm. android.R is referenced fully qualified, so it needs no import and cannot clash with the project's own R class. The setBackgroundDrawable call is untouched.

A test should pin down that rendering is unchanged. For a theme with a selected colour, the row background should report the selected colour for the pressed, focused and selected states, and the plain background otherwise. The icon should be INVISIBLE when there is no icon, the title should be GONE for a null or empty title and VISIBLE with the text otherwise, and the badge visibility should follow the inbox count. A font-size check using the documented example of 14 at density 2.0 should still yield 36.